Typing a Tenor search with spaces, "&", "#" or non-ASCII letters gives wrong or broken suggestions, because the text goes into the request as typed. The suggestions fetcher also ignores the Tenor address the rest of the Tenor code uses. Suggestions should work for any search text, follow the configured Tenor address, and return a typed result.

Right now TenorSearchSuggestionsFetcher puts `search` straight into the query string of a fixed v1 address. Any "&" or "=" in the text cuts the `q` value short or starts a new parameter. A "#" ends the query there. Spaces and non-ASCII characters depend on how the HTTP layer copes. I'll pass the text through `Uri.encode` so that it arrives as a single `q` value. The address should come from `tenorApi.base`, as the trending request does, so both requests go to the same server. The `limit=50` and the key stay the same.

I'm also changing the class from the untyped `h<Any, Any>` to an RxJava `Function<Any, Single<TrendingTerms>>`. It runs on `Schedulers.io()` and maps through TenorSearchSuggestionsMapper. I still need to confirm that the mapper really produces TrendingTerms, and that callers compile against the new signature. A test should check that "cats & dogs#1" ends up as one encoded `q` value. It should also cover empty and Unicode input, and check that a different base address is used.